The composable lambdas in the banner detail screen call the composer's `shouldExecute` check with their arguments in the wrong order for the composer's current API. The skip-or-run decision for these groups has to be wired correctly again. Otherwise recomposition skipping is not trustworthy, and the other screens built the same way will not build or behave consistently either.

Both `Function2` bodies in `BannerDetailContentLambda` pass `intValue & 1` first and the boolean `(intValue & 3) != 2` second to `shouldExecute`. The composer probably now expects the boolean "may need to run" flag first and the changed-bits int second. If so, the existing call sites either stop compiling or pair the values with the wrong parameters. I'll swap the two arguments in both bodies. Both expressions stay as they are, so only their positions change. I'm not adding an adapter overload on the composer that accepts the old order. That would hide the mismatch and leave two conventions in use.

The same pattern recurs across the app-bar, chat, tariff, loan and product lambdas, so each of those call sites needs the same swap. The product lambdas use a mask of 19 against 18 rather than 3 against 2, and their expressions must be kept exactly as written. Any remaining call sites still need a search. A test should check two outcomes for the banner content and the button lambda. When the flags mask to 2, the body is skipped and the previous output is kept. Otherwise the body runs.